The preference slider content does not build cleanly against the Compose UI library. It refers to the companions of `Alignment`, `Modifier` and `ComposeUiNode` with `$`-joined class names, such as `Alignment$Companion` and `ComposeUiNode$Companion`, and reads members like `Start` and `SetMeasurePolicy` as if they were static fields. These are not names that Java source can use for those types.

The slider content should refer to these companions and their members the way the library actually exposes them to Java callers. It should still lay out the title, optional description and slider exactly as it does now.

Right now the content lambda builds an inline Column layout node. It gets a measure policy from `ColumnKt.columnMeasurePolicy` with `OffsetKt.Top` and `Alignment$Companion.Start`. It materializes a modifier from `Modifier$Companion.$$INSTANCE`. Then it pushes the measure policy, composition locals, composite key hash and modifier into the node through `Updater.set_impl`, using setters read from `ComposeUiNode$Companion`.

Those `$` names are not how these types appear to Java source. Each companion is a nested type, and its properties are reached through getters, not static fields. So the references do not resolve, and the file fails to compile for reasons unrelated to its logic.

I'll use the nested-type form throughout. Where a companion member is a property, I'll call its getter: `Alignment.Companion.getStart()`, and `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The default modifier becomes `Modifier.Companion`, which is the companion instance itself, so there is no `$$INSTANCE` access. The imports shrink to `androidx.compose.ui.Alignment` plus the existing `Modifier` and `ComposeUiNode` imports.

I considered keeping the `$` imports and adding a separate way to reach the companions. That would only hide the mismatch, so naming the real types is the simpler fix. I'm leaving the `ComposeUiNode.Companion_2.getClass()` line as it is. Its name is unclear, and it is not part of this problem, though it probably deserves a look later.

Behaviour should not move. The order of the `set_impl` calls and the `reconcile_impl` call stays the same. The early failure when no applier is present also stays: per the existing comment, that path throws before it touches the node tree. The typography lookups that follow stay as well. The same kind of fix is needed in other places that use `$`-joined names. Some are `Modifier$Companion`, `Alignment$Horizontal`, `TimelineItem$Event`, `AsyncTimeout$Companion` and `UniffiLib$Companion`. Those files need the same treatment, and any I haven't checked still need a look.

For testing, compilation is the first check. Beyond that, a composition test of the slider content should confirm a few things. The column still measures top-to-bottom with start alignment. The title appears, and the description appears only when one is supplied. The slider is rendered below them. A test without an applier should still fail early, as it does today.